When the account or service selection changes, the home page starts a new collect-observation routine, but the earlier one is never stopped. Its old routines pile up and run against stale service selections. Each change should leave exactly one collect observer active.

Today UserInfoServiceCollector's invoke, on each new account/service pair, relaunches the basket, collect and cards routines in viewModelScope. Before launching observeCollectRoutine it cancels model.getPromoJobState(), which is the promo job, not the collect job. This looks like a copy-paste slip. The collect coroutine from the previous selection keeps running alongside the new one. model.setCollectJob stores the new job, but I'm not sure the model exposes a matching getter, so I won't rely on one.

The fix is to keep a private collectJob reference inside the collector. I cancel it before launching and assign the launched job to it via also, while still passing the job to setCollectJob so anything else depending on it keeps working. The first call has a null reference, so the safe-call cancel is harmless. I should check whether removing the promo cancel here matters; the promo job is probably handled elsewhere. A test should call invoke twice and assert the first collect job is cancelled while the second is active.